Several test classes each carry their own copy of the same setup helpers: putting The Locket Chara into an entity's necklace slot and asserting that it worked, and putting an item into the player's main hand. Some tests repeat the main-hand setup inline. The copies have drifted: one takes the entity, one assumes the player, one also advances the world a tick, and they have different names. I want one shared way to do each setup, used by all the test classes, so fixes land once. Every existing test must behave and pass exactly as it does now.

In this locket test class, a private `wearLocket(LivingEntity)` equips `locketItem()` (the `THE_LOCKET_CHARA` item) into the "necklace" slot through `Host.equip`, asserts that this succeeds, then calls `tick(1)`. Other test classes do the same equip with their own private helpers. `CombatJobsTest` has a no-argument `wearLocket()` for the player. `AbilityJobsTest` has `locket()` and a private `hold(Item)`, and `CombatJobsTest` and `StartJobsTest` set the main hand inline with `setItemInHand`. I am moving the equip-and-assert into `ModTestBase` as a protected static `wearLocket(LivingEntity)` and `hold` into the base as well, so every class can use them.

That creates a collision here. The base helper only equips and does not tick. The local helper has the same name and signature but also advances one tick. If I keep the local method under that name, it clashes with the inherited static method. Even if that compiled, a reader would see `wearLocket` mean two different things depending on the file. So I am renaming the local helper to `wearAndTick` and having it call the shared `wearLocket` and then `tick(1)`. This keeps the exact behaviour these tests were written against.

I could instead put the tick inside the shared helper. I am not doing that because the callers in `CombatJobsTest` and `AbilityJobsTest` equip without ticking. Their assertions depend on that: damage numbers checked right after equipping, and energy and low-HP timers driven by `tick(99)` and `tick(100)` windows. An extra tick there could shift those counts. The reverse risk applies in this file. The locket countdown test ticks 1259 after the hit, and the passives test ticks 2 more before checking the "0/59" effect strings. The zombie case asserts the strength effect and the 20.0 max-health attribute right after equipping. All of these assume the one tick happened, so every call site in this class switches to `wearAndTick`, including the calls on `saved` and `zombie`.

The equip assertion now lives in the base as `assertTrue` on the `Host.equip` result, so a failed equip still fails the test immediately. The j9 test's negative check, that `REAL_KNIFE` cannot go into the necklace slot, stays inline because it expects false. The `locketItem()` helper in this class stays, because this file probably still uses it elsewhere; I should confirm whether it is still needed. The base class needs new imports for `assertTrue`, `ModItems`, `LivingEntity`, `Item`, `ItemStack` and `Hand`. The other test classes can drop their private copies and any imports those copies alone used, as `StartJobsTest` does with `ItemStack` and `Hand`.

No new test is needed because nothing observable should change. The check is that the whole suite compiles and every existing assertion passes unchanged. That matters most for the timing-sensitive cases: the death save on a lethal hit, the cooldown test where damage leaves 0.1 HP, the 30% low-HP determination countdown, and the chest-render test. These would be the first to reveal a tick gained or lost in the refactor.